When the lazy column or row recomposes, its restart scope cannot replay the list call with the arguments it was first given. The third slot carries a layout state, but the list passes its content padding there. Restarts must reuse the same padding, so the list keeps its insets after recomposition.

Today `LazyLayoutInvoker` declares its third constructor parameter and its `state` field as a `LayoutState`. The lazy list entry point is to end its restart group by building this invoker from its own arguments: the modifier, a `BoundsOwner` as the scroll state, then its `contentPadding`, which is a `PaddingProvider`. That call cannot type-check against the current invoker, and a restart would hand the list a value of the wrong kind. So I retype both the field and the parameter to `PaddingProvider`. The invoker then matches the list's signature slot for slot and can carry the padding through a restart.

I keep the field name `state` even though it now holds padding. Renaming it would touch every reader for no change in behaviour, though the name is unclear. The invoke path that forwards these fields back into the list still needs a look to confirm it passes `state` as the padding argument. Any other code that builds this invoker with a `LayoutState` also needs checking. A test should force a restart of a lazy column with non-zero content padding and confirm the padding is the same after recomposition.